Under Robolectric, each test reuses the last test's classes, so the notice socket and the push client from one boot of the Application are still around when the next test boots. A real device starts fresh every run. Tests that exercise the notice socket or push after a new boot need each test to start as clean as a new process would.

The lifecycle plugin's onSetupApplicationState already clears what survives from the last boot before each test boots the manifest's Application. That covers the Koin context, plugins, routes, component config, the EventBus defaultInstance, and AppUtils' mUser, mTokenInfo and mEnter. It does not reset MyStompClient.mStompClient, or the state JiguangContext holds: the application it was given and its started flag. A test that boots the app can then find a socket client left over from an earlier test, or a push client that believes it has already started and skips setup. The stomp test used to null mStompClient itself in tearDown. Now that it boots through a backend, clearing this in the plugin makes the reset hold for every test, not only the ones that remember to do it.

I set mStompClient to null and started to false directly. JiguangContext's application field is private, so I clear it by reflection, the same way the plugin already handles EventBus and AppUtils. I also update the class comment to list the socket and the push client. A test should check that after a boot, the first connect opens a new socket, and that the push client starts again.